The runnable that carries out deferred input-method service work by numeric kind is out of step with the reworked service. It still uses the old dictation snapshot, keyboard state, voice session and start-mode names, and its fallback branch calls a helper whose purpose is unclear. Each kind should do its intended job through the service's current API. That covers switching back, refreshing editor context, releasing audio, cancelling pending corrections, scheduling voice-shortcut dictation, and choosing the voice field mode. Callers should also be able to create the task with an int kind and the service.

Today `ServiceTask.run()` switches on a byte `kind`. Kind 0 switches back to the previous IME when in voice mode and `dictationSnapshot.status.isActive()` is false. Kind 1 calls `updateTextContext()`. Kind 2 resets `getCoreSession().inputHandler` when dictation is not active. Kind 3 stops the voice session. Kind 4 calls `retryVoiceStart()`. The default kind builds a `VoiceStartMode` from `isVoiceMode()` and the keyboard state's `paused` and `autoStart`, then dispatches on its ordinal. Ordinal 0 clears transcription and retries, ordinals 1 and 2 switch back, and anything else calls `c.r()`. The service no longer offers these members. Dictation state is now `dictationStatus` with a `phase`, the keyboard comes from `currentKeyboard()`, and the core session is reached through `coreSession()`. The task has to follow.

I'll map each kind onto the current surface. The busy check becomes `dictationStatus.phase.isBusy()`, and switching back uses `switchBackToPreviousKeyboard()`. Kind 1 uses `refreshEditorContext()`. Kind 2 releases `coreSession().audio`, still only when dictation is not busy, so a running dictation keeps its state. Kind 3 cancels pending work on `correctionQueue()`, and kind 4 calls `scheduleVoiceShortcutDictation()`. For the default kind, the mode is now `VoiceFieldMode`, declared as NONE, IMMEDIATE, GUIDED. Its inputs come from `currentKeyboard().getAcceptsText()` and `isSensitive()`. The ordinal-0 branch hides the voice guide with `setVoiceGuideVisible(false)` before scheduling dictation. I'll keep the local names `paused` and `autoStart` for now, although they no longer describe what they hold, and that deserves a later look.

I'm keeping the ordinal dispatch instead of switching on the enum directly, so the existing control flow stays as it is. The cost is that the action each mode reaches depends entirely on declaration order, and with this order NONE lands on ordinal 0. The mode can only ever be one of the three constants, so the fallback branch can't be reached. I'll make it throw `NoWhenBranchMatchedException` rather than call an opaque helper. The comments in kind 2 and the default branch still mention resetting the input handler and `c.r()`, so they need updating too.

Callers outside need a way to build the task with an int and the service. I'll add a constructor taking `(int kind, VocaPhoneInputMethodService service)` that narrows to byte and stores the service. Wherever these tasks are posted probably needs a look to confirm it uses that form. The service itself must expose every member named above. `CommitInsertion` and the imports in the service are already moving to the same names, but the rest still needs checking.

Tests should pin down several things. Kind 0 switches back only in voice mode while the phase is not busy. Kind 2 leaves audio alone while dictation is busy. Kinds 1, 3 and 4 each call exactly their one service method. For the default kind, every combination of voice mode, accepts-text and sensitive should map to the expected mode and then to the expected action: hiding the guide plus scheduling, or switching back. That way a reordering of `VoiceFieldMode` shows up immediately.